The binding-task screen has three problems. It crashes when it is opened without any intent extras. Opening the ID-card binding entry before user info has loaded also crashes it. The masked QQ number is sometimes shown wrongly, because the wrong digits can end up as asterisks. The screen should default the task id when no extras are passed, ignore the ID-card tap until user info exists, and always mask only the three middle characters of the QQ number.

In onCreate, mTaskid comes from getIntent().getExtras().getInt("taskid", 1001). getExtras() returns null when the launching intent carries no extras, so the default never applies and the call throws instead. Reading it with getIntent().getIntExtra("taskid", 1001) handles the missing bundle and keeps the 1001 default. In onClick, the layout_idcard case reads mUserinfo.getIstatus() without a check. If the user taps before mUserinfo is set, that is a null dereference. I'll break out of the case when mUserinfo is null. That matches how the tap already does nothing useful without data, and it avoids guessing a status value.

The QQ masking takes the middle three characters with substring and then calls qq.replace(qqStar, "***"). replace swaps every occurrence of that substring, and the first match may come earlier than the middle. For example, in "45645678" the middle slice is "456" and it also matches at index 0, so asterisks go in the wrong places. Building the result from substring(0, len/2-1) + "***" + substring(len/2+2) masks by position instead. It still needs qq to have at least three characters, the same as the current code. Tests should cover a QQ number whose middle slice repeats elsewhere, a launch with no extras giving 1001, and an ID-card tap with null user info doing nothing.